Several call sites reach directly into a protobuf builder's internals: they call copyOnWrite() and read its instance field themselves. This ties app code to builder internals that should not be touched from outside. In ReelWatchFragment2, those direct accesses should go through one shared access point, with behaviour unchanged.

In ReelWatchFragment2, the code gets the renderer proto out of the page config extension and turns it into a ProtoBuilder2 with toBuilder(). It then calls protoBuilder3.copyOnWrite() and casts protoBuilder3.instance to RendererProto so it can check and clear contentCase in place. Both the method call and the field read reach straight into builder internals. The same pattern shows up in the playback queue, onboarding resolver, byte provider and SwitchConsumer13. The aim is to route all of them through one helper in the com.google.protobuf package, so app code no longer touches those members directly.

I'm keeping the order the same: copy first, then fetch the instance. If I fetched the instance first, writes could land on the shared renderer. I'm not rewriting this to use setters; a drop-in helper keeps the change mechanical. For this file, I only need the import plus the two calls. A test should check that clearing contentCase 44 leaves the original extension value unchanged.